When the Room schema check fails for the qrs, paymentlog or loansstatement tables, the error message names entity classes that no longer match the models in use. The models are now QrItem, PaymentLog and LoanStatement. Anyone debugging a migration or schema mismatch is pointed at the wrong type, so the failure is harder to trace. The validation messages for these three tables should name the current entity classes, so the reported table-to-class mapping matches the code.

In the database open helper, each table's validation builds a TableInfo, reads the existing one with TableInfo.read, and on mismatch returns a RoomOpenHelper.ValidationResult(false, ...). The message starts with "table(fully.qualified.Entity)". For qrs it still says QRItem, for paymentlog it says PaymentLogItem, and for loansstatement it says LoansStatement. The DAO and model code now use QrItem, PaymentLog and LoanStatement. The DAO implementation has a QrItem insertion adapter, and the AppDao interface imports PaymentLog and LoanStatement. So the diagnostic strings have drifted from the real class names.

The fix is to update only the class names inside those three message strings. The TableInfo column maps, foreign keys, indices and the equality check all stay the same. The table names in the messages also stay "qrs", "paymentlog" and "loansstatement". This does not affect whether validation passes; it only changes what a failure reports. The package prefix I'm keeping is com.telvenor.android.data.models. The new QrItem file, however, declares package com.telvenor.android.model, and the DAO imports from there as well. I still need to check whether the prefix should also change, and whether the other entries in this file have the same drift. I won't guess at this point.

Since this is generated-style open-helper code, I should also check that the identity hash and the entity list in the database declaration refer to the renamed classes, so regenerating doesn't undo this. A test would force a schema mismatch on each of the three tables, for example by creating the table with a missing column. It would then assert that the validation message contains the new class name and no longer contains the old one.